On the points-withdrawal page, users who already have withdrawal history see the offered options shrink again after they withdraw. Each new bill log drops another option. Only the lowest option should be hidden, and only once. Withdrawing again must leave the remaining options unchanged.

The marksBillData observer handles a successful result with a non-empty bill list by setting isHasWithdrawal to true. If the adapter already has data, it also removes the lowest-amount option. That trim runs on every emission. So when the bill log arrives again, for example after a fresh withdrawal reloads it, another option is taken off the list. The flag is set each time, but it is never read to guard the trim.

The smallest fix is to record whether isHasWithdrawal was already true before setting it, and to skip the removal in that case. I prefer reusing the existing flag over recomputing the options from scratch, because the page already uses it to track that history exists. The case where the option list loads later is probably handled elsewhere by the same flag, so that still needs a look.

A test should start with one prior bill so only one option is offered, withdraw it, and wait for the bill list to hold two entries. The adapter should still show one item. Sharing the setup with the existing withdrawal test keeps both tests short.